The callback request code serializes request payloads with the adcocoa library's JSON converter and its field annotations. We want JSON serialization done with Gson instead, so the project stops depending on that library's JSON support. The wire format, meaning the field names the server expects, must not change.

Right now RequestTask builds a RequestParams from the request state, creates a JsonConverter, serializes the params to a string and sends that to the server URL. RequestParams uses the same converter to turn an optional Item into its "data" string. The key names come from JsonField annotations: act, os, version, network, package_name, data. The only reason for the change is the move to Gson, so a drop-in swap is enough. In RequestTask I replace the converter with a new Gson() and keep the toJson call. Nothing else there needs to change.

In RequestParams each JsonField becomes a SerializedName with the same name, so the keys stay identical. Then Item's own annotations and any other users of JsonConverter need a look, and the Gson dependency has to be added to the build. One difference to watch is nulls. Gson omits null fields by default, and the old converter may not have, so a request without an Item could lose its "data" key. A test should serialize a RequestParams with and without an Item and check the exact keys.